Drawing code in the Sprite class passes bare numbers (0, 1, 2, 3) as the MIDP drawRegion transform, and a comment has to explain what they mean. The numbers are hard to read and easy to get wrong. The calls should use the named MIDP transform constants, so the code documents itself and the rendered result is unchanged.

The draw method reads two bits of `flags`. Bit 0 means a horizontal flip and bit 1 means a vertical flip. It calls `graphics.drawRegion` with transform 3 when both bits are set, 2 for horizontal only, 1 for vertical only, and 0 for neither, always with anchor 0. Only the comment says that 3, 2 and 1 are rotate-180, mirror and mirror-rotate-180. I want the `javax.microedition.lcdui.game.Sprite` constants TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE. They must be fully qualified, because this class is also named Sprite and a plain import would clash with it. I'm keeping the branch structure and the anchor as they are, and the comment shrinks to the half-turn note. The constant values should be the same numbers the code passes today, per that comment, but I still need to confirm it against the API, since a mismatch would silently mirror sprites the wrong way.

MidiSoundThread gets the same cleanup: 300/400 become Player.PREFETCHED and Player.STARTED, and "endOfMedia"/"error" become the PlayerListener constants. Its test should assert against those constants too. For Sprite, a test should pin each of the four flag combinations to the expected transform.